Several settings screens, including the clean, secure and menu-type ones, each repeat the same setup: lay out the list screen with a title, build the list adapter from the screen's items, attach it, and finish initialising. Each also builds its own checkable popup menu for choosing a mode, dark-themed at night. The copies drift, and only some screens have a helper to rebuild the rows after a change. I want this shared behaviour defined once for every settings screen, with what users see and choose left unchanged.

Today each subclass of SettingActivity calls setContentLayout with R.layout.setting_list and its title. It then creates a SettingListAdapter from createItems() with its own SettingListener, sets it on listView and calls finishInit(). Every popup chooser repeats one pattern: wrap the context in R.style.MenuThemeDark when MainApp.nightMode is on, add one checkable item per name with the index as id, tick the item for the current pref, and clear the stored menu field on dismiss. SettingSecure has its own refreshItems, while SettingClean rebuilds the rows inline through mAdapter.setItems(createItems()).

I'll put three final helpers on SettingActivity. One sets up the list content from a title and a listener. One refreshes the rows and does nothing while mAdapter is null. One shows the check menu and returns the PopupMenu, because callers still keep it in fields like mPopupMenu, mSecureMenu or mTypeMenu. Those fields back their "already open" guard and are reset by the dismiss listener. Each screen keeps its own pref writes and guard conditions. The menu takes the names array plus a count, so a screen can offer only the first few entries. An index outside that range simply leaves nothing ticked.

The subclasses also drop their line mThemeState = MainApp.nightMode. Before relying on setListContent, I need to check whether setContentLayout or finishInit already records that theme state. If neither does, the helper must set it. Their now-unused imports go too. A test should pin down that each screen still shows its title and rows and that the chosen item is ticked. Picking a different item must save the pref and refresh the rows, and a second tap must not open a second menu.